Each time the password fields change, the confirm button gets a new click subscription on top of the earlier ones, and none are released until the screen is destroyed. Only one click handler should be live at any time, tied to the activity lifecycle.

Right now the outer observable, which enables or disables `confirm` based on the input, is subscribed with `bindToLifecycle()`. Inside that subscriber I create a fresh `RxView.clicks(confirm).throttleFirst(2, TimeUnit.SECONDS)` chain and subscribe to it on every emission. Each inner chain has its own `bindToLifecycle()`, so nothing disposes the older ones when a new one starts. They stack up with every keystroke and live until the activity ends. That is subscription-in-subscribe, and it is both a leak and a source of confusing listener behaviour.

The fix is to flatten the nesting with `switchMap`. Each new outer emission then disposes the previous click chain before subscribing the next, and a single `bindToLifecycle()` at the end covers the whole pipeline. `flatMap` would keep every inner stream alive and so reproduce the pile-up. The click handler body, with its validation and toast, stays as it is. I should still check whether it reads anything from the outer emission. A test should confirm that one tap after many edits triggers one request, and that throttling still drops a second tap within 2 seconds.